The Twitter bind flag in the account bind info always mirrors the Facebook bind status. A user bound to Twitter but not Facebook shows as unbound, and the reverse shows as bound. The reported Twitter bind status should reflect the actual Twitter binding.

In GlobalSDKApi, the method that builds bindInfo reads each flag from data. For "is_gp_bind" it reads "IS_BIND_GP", and for "is_fb_bind" it reads "IS_BIND_FB". For "is_tw_bind" it also reads "IS_BIND_FB". That is a copy-paste slip, so anyone reading is_tw_bind gets the Facebook status. The name fields follow the right pattern, since "tw_name" comes from "TW_NAME". I expect the Twitter flag key is "IS_BIND_TW". I still need to confirm that whatever fills data really uses that spelling. If it doesn't, the value becomes null and Twitter users would still be shown as unbound.

The fix is to read the Twitter key for is_tw_bind. The other entries and the way bindInfo is built stay as they are. A test should provide data where only Facebook is bound and then data where only Twitter is bound, and check that is_tw_bind and is_fb_bind differ in the way each case expects.